The home tab test finds the first-day reward dialog by taking whichever dialog opened most recently. When another dialog opens around the same time, the test can read the wrong one and fail. It should locate the reward dialog by what it contains, so it stays reliable as more dialogs appear.

HomeTabTest waits until ShadowDialog.getLatestDialog() is non-null and the checkpoint prefs are empty. It then takes that latest dialog as the reward and reads tv_birthday_title from it. The test is betting that no other dialog opens between the reward appearing and the read. Other tests in the suite now dismiss confirmation dialogs on the home screen and start plans, so that bet is fragile. A different dialog can end up on top and be mistaken for the reward.

Other test classes use a shown(id) helper that walks the shown dialogs from newest to oldest and returns the first one that is still showing and contains the view. It is probably moving into the shared SportsAppTest base. I'll use shown(R.id.tv_birthday_title) for both the wait and the lookup. The checkpoint condition stays in the wait, and the ShadowDialog import goes away. The test should still assert the title "坚持训练的第1天". Finding the dialog by that title view, rather than by which dialog is newest, is what keeps the test stable.